The album grid base fragment no longer builds against the current shared gallery libraries. Several classes it uses have moved to other packages or been renamed, and some view-model, ads and helper APIs now have different names or signatures. The fragment also releases its view model every time it saves instance state, which includes configuration changes such as rotation. The fragment's own data then stops working for the rest of its life. The fragment should build again against the libraries as they are now, behave the same for users, and keep its view model alive across configuration changes.

BaseAlbumFragment still refers to the old locations and names of several shared types. It imports AndroidVersion from compat, AlbumData from data, and HomePageState from state. It uses MediaStats for cached stats, AlbumChildrenFragment for child albums, and MemoryUpdateEvent and SelectCountChangedEvent on the event bus. Sibling fragments are also moving to util.AndroidVersion and app.prefs.HomePageState. The new MoreAlbumFragment subclass overrides updateMediaStats with a SortManager parameter and reads AlbumData from album. So the shared libraries have moved on, and this base class is what still fails to build. Subclasses compile against its abstract signatures, so I have to update those too.

Most of the work is renaming to match the libraries. The stats holder becomes SortManager, both for the cached field and for the abstract updateMediaStats. The child-album factory returns ChildAlbumFragment, and its simple name stays the back-stack tag. The Android R check becomes isAtLeastR. AlbumSelectionListener now declares isSelectionMode as a property, so the anonymous listener overrides a getter instead of a function. The progress LiveData is now a property, progressData, and its event uses isStarted and isFinished. NightModeManager's isNightMode is now a function call. Bundle album items are read and written through receiver-style getAlbumItems and putAlbumItems. The memory-update subscriber and the selection-count post take the renamed event classes. I keep the subscriber's name and what it does: it only reposts the cached stats.

Some view-model and ads calls change more than their names, so I check each one rather than swapping it blindly. Before R, the delete path now calls moveMediaToTrash in media-picker mode and dropMedia otherwise. The naming in the current view model doesn't obviously match the old addToPrivateAlbum and addToRecycleBin. I need to confirm in the view model which method does what, so the picker and non-picker branches still reach the same destinations. The rename path after the R permission result now goes through renameAlbumAfterAndroidR. The interstitial call moves to showInterstitialAd(context, "", true, null). I still need to check what the empty string, the boolean and the null mean. The fragment must keep opening the album directly when that call returns false.

The one real behaviour change is in onSaveInstanceState. It ends by calling viewModel.release(), and its comment says this runs on every state save, including configuration changes. After a rotation the fragment is rebuilt, but the view model survives, already released, so later album loads and progress updates stop working. Rather than guarding the call with a check like isChangingConfigurations, I drop it from onSaveInstanceState altogether. Clean-up belongs to the view model's own lifecycle, not to state saving. The saved keys stay the same: select mode, the selected album items, the interstitial flag, the clicked album (only while an ad is pending), and the set-pin flag. restoreSavedState reads them with the same prefix.

Beyond this file, the other album fragments that extend this base need their updateMediaStats overrides changed to SortManager. Any code that looks up the child fragment by the old class name needs checking. The picker and base media fragments are being moved to the same packages at the same time. I should also check that nothing else depended on release() being called here.

A test should rotate the album screen, both with albums selected and without, and confirm that albums reload and the progress dialog still reacts to start and finish events. It should check that selection mode and the selected items come back from the saved bundle. It should cover the delete paths on R and later and before R, in picker mode and out of it, to pin down which view-model method each path now reaches.